Querying the moon phase for a range whose start lies before the first stored phase event fails with an error instead of returning a phase. Such a range should return the later event found before the end, just like any range whose two ends follow different events.

The query looks up the phase event before each end with findPhaseBefore. If both ends follow the same event, it switches on endPhase to return the phase in between, such as WAXING_CRESCENT after NEW. Otherwise it returns the later event. The comparison calls startPhase.equals(endPhase). When the start precedes every stored event, findPhaseBefore probably returns null for startPhase, so that call throws before the method can reach the fall-through branch.

The smallest fix is to call equals on endPhase instead. A null start then compares as unequal, and the method returns endPhase, which is the right answer for a range that opens before the data begins. An explicit null check would work but adds a branch. Objects.equals is worse: if both were null, it would report them equal and the switch on a null endPhase would throw. A range that ends before the first event still needs a separate look. I also update the comment to cover the start-before-data case. A test should use a start before the first stored event and an end after it, and expect the end's event back. Existing same-event and different-event cases should keep their results.